Users cannot resize a column or row by dragging its header edge. A drag on the header needs to map screen points correctly while the sheet is scrolled or has frozen panes, and needs to know which rows and columns are on screen, so the new size lands on the intended column or row.

The view host currently hands out its metrics and coordinate mapper, but nothing that knows the frozen/scrolled split or the cells actually on screen. The header drag handle needs both. It has to turn a touch into an unscrolled content position, where frozen bands stay put and the rest shifts by scrollX/scrollY. It also has to know the visible range. I'll expose getScroll() as a fresh GridScroll over the current metrics rather than caching one, since scroll values change with every painter pass.

For getVisibleRange I start after the frozen rows and columns and step forward while the next edge sits at or above the frozen band's end. I then extend to the first row or column whose successor no longer starts inside height or width. The loops stop at 65535 rows and 255 columns so an empty tail can't run away. This relies on SheetDocument gaining getFrozenColumnCount. A test should check the range with and without frozen panes, and after scrolling.